Under Robolectric, the test shadow for the job scheduler runs a JobIntentService's work synchronously inside enqueue(), so the work happens in the middle of the caller's own code. That is not how the system behaves: it runs enqueued work later, after the caller has returned. Tests that drive the app's services therefore see an ordering the device never produces, and they can fail or hide real bugs. The enqueued work should still run under test, but only after the caller returns, when the test lets the main thread run.

Right now JobRunner.enqueue finds the service class from the job's component name and builds and creates it with Robolectric.buildService. It then calls onHandleWork by reflection with the work item's intent, all before returning RESULT_SUCCESS. Whatever the caller does after enqueue therefore runs after the work has already finished. Code that enqueues and then updates its own state, or registers for a result broadcast, gets the opposite order from a device. The new tests wait on the app through a settle helper that idles the main looper in rounds, and they expect background work to finish during that wait, not earlier.

The fix I have in mind keeps the same reflective body and wraps it in a post to a Handler on the main looper, so enqueue returns at once and the work runs when the looper is idled. I could run the work on a real background thread, which would be closer to JobIntentService, but then test timing would depend on threads, and onHandleWork touching databases and Robolectric state off the main thread is risky. Posting to the main looper keeps the work deterministic, and the work runs only when the test idles the looper.

One edge case: an exception in the work is now thrown while the looper runs, not out of enqueue, so a failure surfaces from the idle call. Work enqueued from inside the posted task simply queues another post, and settle's repeated rounds should drain it. A test should pin down that enqueue returns before onHandleWork runs, and that the work does run once the main looper is idled.